Several constructors in the favourites screen give their parameters misleading names. FavouriteViewHolder takes its FavouriteItemAdapter as a parameter called `context`. IconPreDrawListener calls its FavouriteViewHolder `context`. FileBitmapLoader has an adapter named `context` next to a real Context named `context2`. On Android, `context` suggests an android.content.Context, so readers misread which object is passed around and where `activity` or `thumbnailMode` come from. The parameters should be named for what they are, with no change in behaviour, so the code is easier to follow and less likely to be edited wrongly.

FavouriteViewHolder's constructor currently receives a FavouriteItemAdapter named `context` and assigns it to the `adapter` field. After that, every use in the body reads the parameter rather than the field: the watermark text comes from `context.activity`, the three click listeners (RemoveBookmarkClickListener, ViewPhotoPageClickListener, MoreActionsClickListener) are built with `context`, and the thumbnail-mode branch checks `context.thumbnailMode`. None of this is a Context, so the name hides that the listeners and layout decisions depend on the adapter. The same pattern shows up in IconPreDrawListener, whose holder parameter is `context`, and in FileBitmapLoader, which has to call the real Context `context2` because `context` is already taken by the adapter.

I'll rename the parameters to match the fields (`adapter`, `holder`) and assign with `this.adapter = adapter` / `this.holder = holder`. Once the parameter shadows the field, the explicit `this.` is required, or the assignment would be a self-assignment and leave the field unassigned, which for the `final` fields in IconPreDrawListener and FileBitmapLoader fails to compile. That is the one real risk. I could pick a different parameter name to avoid shadowing, but matching the field is the usual Java convention and reads most clearly. In FileBitmapLoader the Context can then take the plain name `context`, and it still goes to `super`.

Every later reference in the holder's constructor must switch to `adapter`. Reading the parameter or the field gives the same object, so behaviour is unchanged. Nothing outside these constructors should be affected, because parameter names are not part of any call site. A test only needs to confirm that the holder's `adapter` field and the listener's `holder` field are non-null after construction, and that thumbnail mode still hides the title, divider and buttons.